The armour-effect and particle procedures each name their particle-burst locals differently. This file uses spawnRadius. Others use particlespread/particleamount, particlerad/particleamount, or _myradius/_myAmount. The loop in each one is the same, so the differing names make the procedures harder to compare, search and maintain. All of them should use one naming for the burst radius and count, and the Galactrium armour-slot check should match the pattern binding the others use. Particle behaviour must not change at all.

In the Frost armour procedure's execute, when all four Frost pieces are worn and a roll passes, particleAmount is set to 3 and spawnRadius to 0. The loop then spawns f_175821_ particles at x, y, z plus a random offset in -1..1 multiplied by spawnRadius. Because that factor is zero, all three particles land exactly on the position and differ only in their ±0.001 velocities. The count variable is already called particleAmount here. Only the radius name differs from the convention I'm settling on.

The plan is a pure rename to particleRadius across its declaration, its assignment and its three uses in the coordinate expressions. Nothing else moves: the literal values, the loop bound cast, the particle type and the velocity ranges stay as they are. I'm doing the rename rather than pulling the repeated loop into a shared helper. The helper would be the cleaner long-term fix, but the files differ in particle type, y offset and surrounding logic, and a rename keeps each procedure trivially reviewable. The existing comment about the zero radius still reads correctly with the new name.

The same rename goes into the Endrium, SpectralBurst, VoidSteel and Galactrium procedures. SpectralBurst and VoidSteel also rename their count variable to particleAmount, and Galactrium renames both. In Galactrium's armour check the pattern variable _livEnt becomes _entGetArmor. Since the name is rebound in each instanceof, it doesn't clash. Other procedures probably still need a look for leftover variants. There is no behaviour to test beyond a clean compile. A quick in-game check should show that the armour bursts still appear at the player's position.